The TileSet fields are named new_, if_, byte_, int_ and for_. These names say nothing about what they hold, so the frame-cutting code in Clock.readTileSet is hard to follow and easy to get wrong. The fields should be renamed to describe their contents. Behaviour must stay the same.

Right now readTileSet takes the set from readData. It reads the frame count from new_.length and allocates images and dy to that size. For each frame i it copies width new_[i] columns starting at column if_[i] of a strip byte_ pixels wide and cellHeight rows tall. It indexes int_, converts each 4444 value to ARGB 8888, and then nulls int_. The field names hide all of this. I have to read readData to learn that new_ is the frame width, if_ the prefix-sum start column, byte_ the total strip width and int_ the palette-mapped pixels.

I'm doing a rename only: frameWidth, frameX, stripWidth, pixels, and rightTrim for for_. The index arithmetic stays the same. The same names have to change in TileSet's declarations, release() and the class comment, and in every assignment in readData. Any other reader of these fields also needs a look, or it won't compile. A test can load a known tile set and check that frame images, widths and colours are unchanged and that pixels ends up null.